The dynamic list adapter gets its row arithmetic wrong in several places once banners, searches, empty sections or hidden headers are involved. During a context search the count still includes banner rows, so the list reports rows that do not exist. Empty sections that are shown are treated as two rows when they take one, so scroll offsets drift. Long-click positions are off whenever an earlier section's header is hidden. Adding the same ad request twice also duplicates it. Banner, search and long-click positions should line up with what the user actually sees, and a repeated ad request should be kept only once.

Right now `getCount` adds `extraRows` to whichever base count is active, including `contextSearchFound` during a search. Banners are not part of the filtered result set, so a search list comes out longer than its content by the number of banners. The fix is to add `extraRows` only to `totalRows` and return `contextSearchFound` alone while `contextSearchActive` is set. The comment says the same thing, so I am updating it to match.

In the offset calculation, a section that has only its header and is shown because `showEmptySections` is set gets `countPerSection = 2`. Its running total therefore counts one row more than it occupies, and every later section's offset moves further out. The true span is 1. The simplest change keeps the branch but sets 1, while the `!showEmptySections` branch still skips such sections. That brings back a hazard, though: the fraction `itemIndex / (countPerSection - 1)` would divide by zero for a one-row section and give NaN or infinity. I am guarding it so a single-row section returns an offset of 0, since only the header exists. The comment also has to stop saying 2 rows.

The long-click handler works out the adapter position by subtracting `sectionIndex`, which assumes every earlier section added exactly one header row. Hidden sections, where `headerIndices[i]` is -1, break that. The click handler counts only visible headers, so I am doing the same here by counting earlier sections whose header index is greater than -1 and subtracting that count instead. Keeping the two handlers consistent matters more than finding something clever. The `sectionIndex == 0` shortcut stays.

For banners, `adRequests.add` runs on every insertion, so the same request placed at several positions is collected again and again. That list probably feeds lifecycle or cleanup through the `CollectableAd` interface, and duplicates could mean repeated handling. A `contains` check before adding is enough. The banner position is still recorded and a view is still built for each insertion, so only the bookkeeping is deduplicated. I am assuming equality on the request object means identity or a meaningful equals, and that still needs a check.

Tests should pin down four things. First, `getCount` should equal `contextSearchFound` during a search even when banners exist, and `totalRows + extraRows` otherwise. Second, an offset lookup past a shown empty section should land on the correct next section, and a position on an empty section's header should give offset 0 rather than NaN. Third, a long click in a section after a hidden header should report the same position a normal click reports. Fourth, inserting the same ad request twice should leave a single entry in `adRequests`.